In the product reviews preview list, removing reviews updates the data at once, but the list only redraws about two seconds later. Until then the RecyclerView shows stale rows. The method can also fail when called from a thread without a Looper. The list should refresh immediately.

Right now, when countRemoved is greater than 0, the adapter creates a new Handler() on the calling thread and posts a Runnable delayed by 2000 ms. That Runnable then uses activity.runOnUiThread to call notifyDataSetChanged. So the backing list is already changed, but the RecyclerView isn't told for two seconds. During that gap the adapter's count and the displayed items disagree, and scrolling or binding in that window can hit inconsistent positions. The no-arg Handler constructor also needs a Looper on the calling thread, so the call throws on a plain background thread.

I'll call notifyDataSetChanged directly right after the removal loop and drop the Handler import. This assumes the caller already runs on the UI thread, since the list is mutated here too. That is probably true, but the call sites still need a look. A test should check that removing items notifies observers immediately, that no notification happens when nothing is removed, and that no delayed callback remains.